Screens need the user, provider-authorization, activity-authorization and NFC localization repositories, but the application container started from the manifest-named Application cannot hand them out by their contract types today. They should resolve from the root scope after startup, each by its interface, with one shared instance per repository. Then screens can depend on the contracts instead of building implementations themselves.

Right now the application test starts the Application the way the manifest names it, gets the root scope, and checks the database wiring. It confirms that BaseDatabase resolves to the opened database, that QueryHolder is the record DAO, and that the database file exists. The data module probably registers little beyond the database and its DAOs, so asking the root for UserRepository or the authorization repositories has nothing to return. I am registering the pieces those repositories need as singles: lock manager, settings, the relation loader, the activity DAO, the mappers, data sync, the API service and the remote data sources. Each repository implementation is then declared as a single of its concrete class and tied to its contract with Bindings.bind. The alternative is registering each repository only under its interface, but binding keeps one instance reachable by either type, which matches how I am wiring the NFC sources.

The test should pin down that UserRepository, ProviderAuthorizationRepository and ActivityAuthorizationRepository each resolve to their Impl classes through the contract. It should also check that NfcLocalizationRepository gives back the same instance on repeated lookups, so the single scoping holds. The new types need imports in the test. The database is still closed at the end, as it is now.